The cable enquiry screen still uses the old title-bar calls and the old image-adapter method. Those names no longer line up with the shared toolbar layout and the adapter, so the screen fails to build. It should build again and keep its white back icon, its white "cable enquiry" title on the primary-colour bar, and its picked-image grid.

In initData, AddEnquiryCableActivity sets the back icon with setBackIcon. It then calls layout.setTitle with a string and colour, and layout.setBarColor with colorPrimary. The related screens are moving to setTitleWithColor and setToolbarBackground, with the same arguments, and setLeftIcon is folded into setBackIcon. So I switch to the new names here and keep the back icon call. I rename the calls rather than keep old overloads as shims, because every caller moves together and two names for one job would drift apart.

In onActivityResult, after request code 120 returns RESULT_OK with data, the code calls imageAdapter.setImagePaths(mSelectPath). The adapter's method for this now goes by the unclear name a. I still need to confirm it takes a List<String> and replaces the list, since the comment says a new selection replaces earlier files. A check should confirm the title colour and bar colour are unchanged, and that picking images a second time replaces the shown set.